Many lambdas and callbacks in the UI, search, settings and database layers signal "no result" by returning the value `L2.o_2.a`. The icon content lambda, with its several composable variants, does this in every branch. That name says nothing about what the value is, so a reader has to look up its declaration to learn that it is the Kotlin unit value. Every one of these call sites should return the standard `kotlin.Unit.INSTANCE` instead. This makes the code readable and consistent, and no runtime behaviour should change.

In `IconContent.i`, each `switch` branch does its composable work and then returns `L2.o_2.a`. The branches cover cases 0 to 3 and the default. Cases 0, 2 and the default draw the keyboard-arrow-right icon. Cases 1 and 3 provide an alpha of 0.38 and nest another `IconContent`. None of the branches produces a meaningful result. The return value exists only because the `X2.e_2` interface returns `Object`. Elsewhere, `LabelContinuation` assigns `L2.o_2.a` to a local typed `kotlin.Unit`. That tells me the alias already has type `kotlin.Unit` and is probably the very same singleton. The issue is naming, not a wrong value.

I will name the standard singleton `kotlin.Unit.INSTANCE` directly, fully qualified, in the same way at every site. In `IconContent` that means all five returns. I am not adding a local helper or constant of my own, because that would just replace one unclear name with another. The single file that imports `L2.o_2` by its short name, `DialogDismissCallback`, gets a `kotlin.Unit` import instead. The `UnitSupplier` doc comment also has to stop naming the old value.

The main edge case is identity. Some caller might compare a returned result against `L2.o_2.a` with `==`. Some suspend or `Callable` path might check for it, such as `FlowArrayCombiner`, `DaoTransactionCallable` or `AppShortcutCallable`. If `L2.o_2.a` really is `Unit.INSTANCE`, such checks keep working. I still need to confirm that the declaration of `L2.o_2.a` refers to the Kotlin singleton and is not a separate instance. I also need to search for remaining references so no site is left behind. After that, I can decide whether `L2.o_2` still has any users or can be dropped. The control flow in each branch stays as it is, including the `composer.A()` skip checks and the composition-local nesting. Only the returned expression differs.

A test should run each `IconContent` variant through a composer and assert that the result is identical (`===`) to `kotlin.Unit.INSTANCE`. It should also check that the same icon and alpha behaviour still composes. Similar identity assertions on a few simple `X2.a_2` implementations, such as `UnitSupplier`, `NegatedCallback` and `SelectNormalAction`, would guard the wider replacement. The Room-backed callables should still return the unit value after their transaction completes.